If an interstitial load is requested twice in quick succession, the second request's callback replaces the first, so the first caller never hears whether its ad loaded. Every caller that starts a load should get exactly one result, true or false, for its own request. Otherwise screens that wait on that result can hang.

Right now `loadInterstitial` stores the caller's callback in the shared `loadCallback` field before starting a request. The load listener reads that field only when `onAdLoaded` or `onAdFailedToLoad` fires. Suppose a second call passes the gate while the first is still in flight. The gate checks store install, `failCount < 2`, an empty `adQueue` and `showAd == 1`, so this can happen. The second call then overwrites the field. When the first request finishes, it invokes the second caller's callback and nulls the field, and the second request then finds nothing to invoke. The first caller is silently dropped.

I'll have each request capture the current `loadCallback` into a local value just before calling `InterstitialAd.load`, and have both listener paths invoke that captured value. I'll keep clearing the field afterwards. That clearing no longer affects a request that is still running, because each request holds its own reference. I could keep a list of pending callbacks instead, but a per-request capture is smaller and ties each result to the request that produced it. I'll update the comment to match.

A test should fire two loads back to back with the store-install gate open, idle the main looper, and check that the callback count is two.